When a signed-in user who has no tournaments opens the match-start screen, picks a tournament match and presses Next, the app should not go on to another screen. It should ask them to set up a tournament first. This behaviour needs a regression test so it stays in place.

StartMatchSelectionActivity receives the user's tournaments through the "tournaments" intent extra. It offers card choices such as cardTournament, with btn_next to move on. The existing tests cover other paths, such as the individual match leading to TeamSelectionActivity. Nothing yet checks the case where the tournament card is chosen but the list is empty. If the activity went ahead anyway, the user would probably land in a tournament flow with nothing to pick. The test should pin this down so the path cannot quietly start a screen.

I'll follow the existing pattern: reset JobRun, sign in, then launch with an empty ArrayList as the tournaments extra. I click cardTournament, then btn_next, and assert that shadowOf(activity).getNextStartedActivity() is null. I am not asserting on how the prompt looks, whether a dialog or a toast. That keeps the test stable if the prompt changes, and it still catches the real fault, which is navigating away.